The bulletin board page creates its statement with the bare numbers 1004 and 1007, and a comment has to explain what they mean. Readers have to trust that comment. The cursor type and concurrency mode should be stated by name so the intent is clear from the call itself.

Right now conn.createStatement(1004,1007) asks for a scroll-insensitive, read-only result set, but only the comment above it says so. The code depends on that scrollable cursor, because the later calls to last() and absolute() on rs fail on a forward-only result set. If someone edits or copies the magic numbers and gets one wrong, the breakage only shows up later when the page runs. The JDBC constants ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY make the call explain itself.

I'm swapping in the named constants rather than keeping the literals and polishing the comment. The values are the same, so the behaviour doesn't change. The comment gets shorter but still explains why scrolling matters. I still need to check that ResultSet resolves in this page's imports, since rs is probably declared as java.sql.ResultSet. A useful check is to load the board listing and confirm that paging with last() and absolute() still works.